The binding classes' four-argument inflate methods cast the result of the generic DataBindingUtil.inflate call to their own type even though the explicit type argument already gives that type. The cast is noise and draws redundant-cast warnings. Drop it across the binding classes.

In ItemHomeFeedTripleBinding, the inflate overload that takes a LayoutInflater, root, attachToRoot and a DataBindingComponent calls DataBindingUtil.<ItemHomeFeedTripleBinding>inflate with the item_home_feed_triple layout. It then casts the result back to ItemHomeFeedTripleBinding. The explicit type argument already makes the call return that type, so the cast does nothing at compile time and adds no runtime check the generic call lacks. It only clutters the line and is probably what the redundant-cast warning flags.

I keep the explicit type argument and remove only the cast. Dropping the type argument as well would lean on inference from the return type, which is less obvious to read, and the explicit form matches the other bindings. Behaviour stays the same: same layout, same arguments, same return type. The same one-line cleanup applies to the sibling binding classes, including those written with fully qualified android.databinding names. Compiling cleanly without that warning is the check. No behavioural test is needed beyond confirming that inflate still returns the binding.